The JS bridge's openView/openAppView and navBar calls open any URL a page passes in. That includes plain file paths on device storage. They should open only web addresses (http/https) or the app's own pages bundled under its assets. Anything else, including asset paths that climb out with "..", should open nothing.

Separately, two bridge calls made in quick succession can act on each other's data. The second call's URL or flag leaks into the first.

Each call must keep its own data. A malformed actionSheet payload, or a non-numeric closeMultView count, should do nothing rather than misbehave or crash.

Today `exec` is synchronized, but it only prepares state. It sets `currentType` and `callbackId`, resets `isAppView` to false, clears `result`, and parses the payload's "data" into that same `result` field. It then posts a Runnable to the main handler, and the Runnable reads `JavaScriptInterface.this.result` later, when it actually runs. If a page fires two calls before the main looper gets to them, the second `exec` overwrites `result` first. Both runnables then see the second call's value. The reset of `isAppView` has the same problem: it happens at call time, not when the work runs, so it can clobber a value an earlier pending call relies on. My fix is to copy `result` into a final local, `request`, before posting, and use that everywhere inside the Runnable: camera, photo, openAppView, callPhone and webBrowser. I also move `isAppView = false` into `run()`, so each run starts from a known state. I keep the field because other parts of the class probably still read it, and the snapshot is enough to isolate each call.

For openView/openAppView, the URL comes either from "data", where it is already limited to http/https, or from the JSON "url" field, which is not checked at all. navBar likewise reads "url" from JSON and passes it straight into the intent. So a `file:///sdcard/...` page opens happily.

Limiting to http/https, the way webBrowser already does, would be too narrow, because app pages live under `file:///android_asset/`, and openAppView needs them. So I want one check, `isPageUrl`, that accepts `URLUtil.isNetworkUrl` or `URLUtil.isAssetUrl`, and for asset URLs rejects any whose `Uri.decode` form contains "..". Decoding first catches an encoded traversal as well as a literal one. I make it a public static on `JavaScriptInterface` because the X5 bridge and the `JSIOpenView`/`JSINavBar` interceptors make the same decision, and one definition keeps them from drifting.

Edge cases matter here. An empty or missing url fails the check, so a JSON error no longer leads to an activity opened on an empty string. In the switch, a failed check simply breaks, so nothing is started. In the interceptors it returns "error", so the caller gets an error answer. The check on the openAppView path goes in the branch that reads from JSON, after the title and orientation are gathered, just before the url is put into the bundle.

The actionSheet case catches a JSONException and carries on, handing `actions` to `getClazzByGson` and `setChooseItemBeans` with whatever it held beforehand. Breaking out of the catch is cleaner. In the X5 bridge, closeMultView does `Integer.valueOf` on unparsed input, and an empty string throws, so that needs a catch of NumberFormatException. The same snapshot, `isAppView` move and page check go into `X5JavaScriptInterface`, where the local shadows the field under the same name `result`.

Tests should pin down several things. A storage `file:` URL passed to openView, openAppView and navBar starts no activity, and through the interceptors it yields an error answer. An asset page under `android_asset/apps/` does open, with `isAppView` true. An https page opens through navBar. Two openAppView calls issued before the looper idles each start an activity carrying their own URL. closeMultView with an empty count leaves the activity running.